The avatar cropping code in the recognition screen is unreadable. It goes through opaque identifiers such as `d.i.a.a.e_2`, `N.a(...)`, `it.a(1, 1)`, `options.h`, `options.G`, `options.H` and `cropResult.b`. Nobody can tell from reading it what aspect ratio, compression or output size is being asked for, or how the cropped file is read back. The same problem exists in the personal-info screen, and the QR scanning code has it too.

The crop flow should be written against the cropper library's real, named API. Behaviour stays the same: square crop, JPEG at quality 80, 200×200 requested size, and the result still arrives on request code 203. That way the code can be maintained and checked.

Right now `onActivityResult` in `RecognitionFragment` has two places that launch a crop: request code 1 uses `this.imageUri`, and request code 3 uses the picked `data.getData()`. Both build a builder through `N.a(uri)` and then call `it.a(1, 1)`. They set three fields on `it.b` (`h = true`, `G = JPEG`, `H = 80`), call `it.b(200, 200)`, and launch with `it.a(context, this)`. For request code 203, the code pulls a `d.i.a.a.g_2` parcelable out of "CROP_IMAGE_EXTRA_RESULT" and reads the field `b` as the output `Uri`. None of these names say what they do.

The builder matches the Edmodo cropper's `CropImage.ActivityBuilder`. So I'll write it as `CropImage.activity(uri)`, `setAspectRatio(1, 1)`, and direct writes to `mOptions.fixAspectRatio`, `outputCompressFormat` and `outputCompressQuality`. Then `setRequestedSize(200, 200)` and `start(getContext(), this)`. The result becomes `CropImage.ActivityResult` read through `getUri()`. I'm keeping the direct field writes on `mOptions` rather than moving to other builder setters, because they map one-to-one onto the current assignments. That keeps this a pure renaming with no chance of a behaviour change. The extra key string "CROP_IMAGE_EXTRA_RESULT" and request code 203 stay exactly as they are.

A few edge cases I'm leaving alone on purpose. In the 203 branch, `cropResult` can be null when `data` is null, and it is then dereferenced anyway. The request-code-3 path also calls `data.getData()` without a null check. Fixing either would be a separate change. `PersonalInfoFragment` has the identical crop code and must move to the same API at the same time, so both screens agree on the result type.

The scan screen needs the same treatment. `j_2` becomes `QRCodeView` with a `Delegate` interface, in `ScanActivity`, the binding classes and the test, which moves into that package. The imports for `CropImage` and `CropImageOptions` have to resolve against the actual dependency. That probably needs a look at the build configuration.

For tests, I'd want to pin down that the launched crop carries a fixed 1:1 ratio, JPEG at 80 and a 200×200 requested size. I'd also check that a 203 result's `getUri()` path is what gets passed to `uploadAvatar`. The moved QR test should keep asserting that decoding only succeeds after `startSpotAndShowRect()` and fires exactly once.